The add-field dialog misbehaves after rotation or process recreation. Once the dialog is recreated its list of fields may be missing, and tapping an item can crash with a null listener. A listener left over from a dialog that has already closed can also keep an old activity alive. The dialog should survive recreation with its items intact, ignore taps when no one is listening, and release its listener when it is truly done.

Right now `AddFieldDialog` keeps `mFields` and `mListener` in static fields that `select()` sets. When the system recreates the fragment, for example after process death, the statics may be null. `getFields()` then has nothing to build from, and the item click calls `mListener.onSelect(id)` with no null check, so it throws. The static listener is also never cleared, so it holds onto whatever activity it captured. I'll save `mFields` in `onSaveInstanceState` under a "fields" key and restore it in `onCreateDialog` when the static is null. The listener can't go into a bundle, so the click handler has to check for null and do nothing.

To clear the listener in `onDestroy` without breaking rotation, I'll record the listener this instance was shown with. I'll null the static only if it still points to that listener and the activity is not changing configuration. That way a newer `select()` call isn't wiped out by an older instance being torn down. `SelectAccountDialog` has the same pattern and needs the same handling. A test should cover recreation without a listener (no crash, fields kept), rotation (listener kept), and normal dismissal (listener cleared).